Callers written against older tracking method names do not compile against `Tracker`. Examples are `screenInteraction`, `onScreen`, `interaction`, `customEvent`, `event`/`forEvent` with a name and screen, and `offerOpen`. They should work unchanged and produce the same events as the current equivalents, without rewriting every call site.

Today `Tracker` offers `forScreen(screen)`, which wraps itself in an `EventTracker` bound to that screen. It also offers `events()`, which binds to `TrackingScreen.UNKNOWN`, and it already has `detailsOpen(screen)`. The missing names are plain vocabulary gaps: each maps onto one of these existing entry points. The plan is to add default interface methods that delegate: screen-scoped aliases go to `forScreen`, screenless ones go to `events()`, and `offerOpen` goes to `detailsOpen`. Defaults mean no implementation of `Tracker` has to change, and the behaviour can't drift from the originals.

The named-event helper builds through `forScreen(screen).event(name, screen)`. I still need to check that `EventTracker` has an overload taking `EventName` and `TrackingScreen`. Passing the screen twice is redundant but harmless. `forEvent` is just another name for it. `EventTracker` and the event builder get matching aliases alongside this.

A test should pin down the behaviour of the aliases:
- The screen aliases carry the given screen.
- `interaction()` and `customEvent()` carry `UNKNOWN`.
- `offerOpen` yields the same event as `detailsOpen`.